The banner-ad setup code in the saved-details screen is hard to read. Its local names, GadView and Gadview, differ only by capitalization, and the request is built in needless intermediate steps. It should read clearly and match the other screens, with the same ad behavior as before.

Right now onCreate looks up the RelativeLayout with id GadView and stores it in a local named GadView. It then creates an AdView and stores it in a local named Gadview. The two names differ only in case, which makes the code easy to misread. The ad request is built through a separate builder variable and then a second variable, adRequest1, before it reaches loadAd. Nothing is broken; it is a readability problem. The same block appears in the main activity and the saved-stories activity, so I am tidying all three the same way to keep them consistent.

I will rename the container to adContainer and the ad to adView, and build the request inline with new AdRequest.Builder().build(). I am not pulling this into a shared helper for now. One of these classes extends BaseActivity, one extends AppCompatActivity and one extends Activity, so a common home would need more thought. The layout id R.id.GadView, the banner size, the ad unit string and the order of calls stay as they are, so behavior should not change. A check only needs to confirm that the banner still appears in the container.